When a MessageList is parsed, each entry of its repeated field (tag 18) is decoded as an Item. The payloads are text messages, so their contents come out wrong. Entries should be decoded, stored and exposed in `items` as TextMessage objects so that callers get the message data in the right shape. The existing behaviour of appending new entries when more of the field arrives should stay.

In `mergeFrom`, `getRepeatedFieldArrayLength` counts the consecutive tag-18 fields. The code then grows the `items` array, copying any existing entries. It reads all but the last new entry with `readMessage` followed by `readTag`, then reads the last one on its own and leaves the next tag to the outer loop. The trouble is only the element type: each embedded message is merged into a new Item, which is the wrong schema for these bytes. I could keep Item and convert the entries to TextMessage afterwards, but fields that Item doesn't know would already be lost. So the field itself, `reset`'s empty array, the merged array and each created element all change to TextMessage. The counting and appending logic stays as it is.

TextMessage needs a `getEmptyArray` method and has to extend MessageBase with a working `mergeFrom`; I still need to check both. Any caller that reads `items` as `Item[]` has to change too. A test should parse several consecutive tag-18 entries and check each TextMessage's fields. It should also merge a second batch onto existing items, cover a single-entry batch, and confirm that a field after the batch is still parsed.